In RSSManager, every lightweight feed and asset download passes a bare literal 1 to setPriority. Anyone reading the calls has to look up what 1 means, and the code breaks silently if the priority scale ever changes. The calls should use HttpConnection's named priority constant for high priority, so the intent is clear and stays tied to the connection class.

Today five places in RSSManager call connection.setPriority(1) before connectionMng.push(connection). These are the calendar request that also sets setReuse(true), the feed that uses handler id 13 with setCheckIfModifiedSince, and the three resumable zipped downloads that unzip into appAboutFolder, storyAboutFolder and folderWelcomeScreen. The number 1 is a magic value. Whether it means high or low depends on how the connection manager orders its queue, and the comment above the calendar request repeats the bare "Priority 1". I want each call to use HttpConnection.PRIORITY_HIGH. I still need to confirm that this constant exists and equals 1, so that queue order does not change. If the value were different, the calendar and asset requests would be scheduled differently.

I could add a local constant in RSSManager instead, but the meaning belongs to HttpConnection, and a local copy could drift from it. The comment about setReuse needs updating too so it names the constant rather than "1". Nothing else changes: the handler ids, resume flags and unzip folders stay as they are. A test should check that each of these connections reaches connectionMng with the same priority value as before, and that they still sort ahead of default-priority connections.